The invoice screens' view models no longer build against the lifecycle library we use. Their `Transformations.switchMap` calls pass the old AndroidX `Function` callback, which `switchMap` probably no longer accepts. The invoice list and the invoice upload form need to compile again. Paging, uploading and the tyre lookups must behave exactly as they do today, since these screens drive invoice fetching and submission.

In `InvoiceViewModel`, `responseLiveData` comes from `Transformations.switchMap(page, new Function() {...})`. The `Function` there is the raw `androidx.arch.core.util.Function`. It has a typed `apply(Integer)` plus a hand-written bridge `apply(Object)` that casts and delegates. `switchMap` now probably expects a Kotlin `Function1`, so that anonymous class no longer matches.

I'll make the anonymous class a `Function1<Integer, LiveData<ValueHolder<InvoiceResponse>>>` with an `invoke(Integer)` method and drop the Object bridge. With proper generics the compiler produces that bridge itself. I'll swap the import from the AndroidX `Function` to `kotlin.jvm.functions.Function1`. I'm keeping the anonymous-class form rather than switching to a lambda so the change stays small and matches the other view models. The body stays the same: it ignores the emitted integer and reads `getPageNumber()` and `getPageSize()`, which is why `setPage` sets `pageNumber` first. The local `responseLiveData` also stays a raw `LiveData`.

`UploadInvoiceViewModel` needs the same treatment for its `filePart`, `invoiceRequest`, `tyreSizeRequest` and `tyrePatternRequest` switchMaps. Any other `switchMap` or `map` callers still need a look. A test should check two things. Posting a page value must trigger `fetchInvoices` with the current page number and size. A newer value must replace the earlier source, so a late result from the old source is dropped.